The audio recording screen carries leftover noise that makes it harder to read than it should be. Every Glide call casts `context` to `Context` even though the cast does nothing, which leaves an import that only exists for that cast. The block that returns the trimmed audio URL to the caller uses a numbered local name, `intent1`, for no clear reason. The same kind of clutter shows up in sibling activities. I want this screen cleaned up with no change in behaviour: same recording states, same icons, same result returned.

Today LoadAudioActivity swaps the start/end button icon through Glide in several places: start or restart from state 0 or 5, pause from state 1, resume from state 2, stop when the state is not 0, and the right-icon tap. Each of these calls is written as Glide.with((Context) context). The cast only makes sense if `context` is typed as something other than a Context. Its declaration probably sits in BaseActivity, and sibling screens already pass the same field uncast to GlideRoundTransform(context, ...). So it is probably already typed as a Context or an Activity, and the cast is redundant. That still needs a quick check against the field's type. Once every cast is gone, the android.content.Context import has no other use in this file and can be dropped. If the field turns out to be an Activity, Glide.with picks the Activity overload rather than the Context one. For loading a drawable into a view on that same activity, that is fine and arguably more correct.

In onActivityResult, the block that handles RESULT_OK from the cut screen builds a fresh Intent named intent1. It puts the "URL" string into a Bundle and passes the result back with setResult(Activity.RESULT_OK, ...) before finishing. Renaming intent1 to intent is a pure readability fix. I need to confirm that no parameter or local in that scope is already called `intent`. The method's third parameter is `data`, so the name should be free, but I'll check the enclosing block anyway. The bundle key, the result code and the call to finish() stay the same.

I'm not restructuring the state machine or touching the recorder calls. The start, pause, resume and stop calls, and the state values 0, 1, 2, 4 and 5, stay exactly as they are. The only goal is to strip noise without changing behaviour. The same sweep goes through the sibling activities in the shop and feedback screens. That means dropping the same cast and import, replacing a literal -1 with RESULT_OK, removing a no-op int cast, and renaming locals and parameters where the old names misled. The main example is the cover field that stores an image id but was called fmUrl.

This is not really unit-testable. The check is that the project compiles with no unused-import warnings. A manual run should show the button icon still toggling through start, pause, resume and stop. After cutting, the caller should still get the URL back through the "URL" extra with RESULT_OK.